Some small readability problems need cleaning up. In the render-function delegate, the id base is declared mutable even though it is never reassigned. Its string template also carries redundant parentheses. In the form and multipart request classes, a loop variable named `data` shadows the `data` property and forces qualified access. The goal is clearer code with identical behaviour.

In `provideDelegate`, `idBase` is declared with `var`, but within the lines I'm touching it is only read: it is passed straight into the debug-or-hash choice for `idHash`. Making it `val` states that intent, and the compiler would probably flag the `var` anyway. The template wraps the Elvis expression in an extra pair of parentheses that the `${}` already delimits. Dropping them doesn't change the produced string, so the `<Class>-<property>` base, and therefore every stable id and hash, stays the same.

In the request parsers, the loop variable is called `data`, which collides with the inherited `data` map. The code only works through `this.data` and `this@MultiPartDataRequest`. Renaming the variable to `name` removes the shadowing, so plain `data[...]` and `files[...]` refer to the properties again. The "page-data" branch keeps the same logic. A test should confirm that generated ids are unchanged and that form fields and files still land in the right maps.